The topics code and its test run on a home-grown layer for suspension and callbacks: SuspendFrame, Resumable, OneArgFunction, ObservableValue, NullChecks. They should use the standard Kotlin runtime types so the Java sources interoperate with real Kotlin coroutines and functions. The topics test must keep checking the suspend-then-resume behaviour against the standard runtime.

Right now fetchTopics takes a Resumable and returns SuspendFrame.SUSPENDED while the platform lookup is pending. On error it resumes the frame with the raw Exception, and on re-entry it returns that exception as a value whenever frame.result is an Exception. That convention only works with this custom layer. A real Kotlin caller expects COROUTINE_SUSPENDED as the marker, a Result failure created with ResultKt.createFailure, and ResultKt.throwOnFailure on resume. So I am moving TopicsSource to Continuation and SuspendContinuation to ContinuationImpl, changing the failure path to match, and making the same kind of swap in the calvivel classes: Function1.invoke, ObservableProperty.afterChange, and Intrinsics.checkNotNullParameter.

The test currently passes a lambda as the Resumable. A Continuation is a Kotlin interface with two methods, getContext and resumeWith, so a lambda no longer fits. I'm writing an anonymous Continuation that uses EmptyCoroutineContext and stores the value it is resumed with. The test should still pin down three things. The first call returns exactly IntrinsicsKt.getCOROUTINE_SUSPENDED() by identity. Nothing is delivered until the OutcomeReceiver fires. After onResult, the continuation gets the mapped topics.